Controller events sent to the pop-up page break on devices whose locale uses a comma as the decimal separator: the page receives a malformed call instead of "onControllerEvent(16, 0.000000)". Separately, after destroy() pop-ups cannot be shown again, because the activity and layout are gone. Both should keep working, whatever the device locale and after a destroy.

sendControllerEvent builds its JavaScript with String.format and no locale, so %f follows the default locale. Under a locale such as German, 0.0 becomes "0,000000", and the page sees a three-argument call. The fix is to pin the format to Locale.US rather than hand-building the number string. That keeps %d and %f as they are and gives a dot separator everywhere. The same pattern probably exists wherever "onControllerEvent" is formatted, including the task that sends button 16 with state 0, so I'll apply the same fix there too. The comment should say "in any locale".

destroy() returns early when viewComponent is null. When an activity is set, it hides the progress dialog on the UI thread and then nulls viewComponent, layout and activity. Clearing activity and layout probably leaves initialization unable to show pop-ups again, so I'll drop only viewComponent. The case without an activity stays as it is: the component is kept. A test should format under a comma-decimal default locale and expect "onControllerEvent(16, 0.000000)". It should also check that after destroy() with an activity, viewComponent is null while activity and layout remain.